The auto-list use-case factories, including the one that builds a Logger for the select-car flow, do not line up with the libraries the rest of the app builds against. They implement and accept Provider types from packages whose role is unclear (app.di, app.network), and they call one-letter null-check helpers on Intrinsics. These should use the standard Dagger and javax.inject provider types and the regular Kotlin null-check helpers, so the factories compile and wire like the other factories in the app.

Right now SelectCarUseCaseProvider implements a Provider imported from app.di and holds an app.network.Provider for the repository. Its constructor and the companion's create and createUseCase guard their arguments with Intrinsics.i, and get() checks the fetched repository with Intrinsics.h. It then casts that repository to AutoListRepository and wraps it in a new Logger. Neither provider package nor those helper names match what the other factories in this change now use: javax.inject.Provider, dagger.internal.Factory or Provider, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. That mismatch is the problem.

I keep the class shape and point it at the real types. The class implements dagger.internal.Provider and the held dependency becomes a javax.inject.Provider, matching RemoveCarUseCaseProvider in the same package. I could also switch this class to Factory like the chat, announcements and money-transfer factories. I don't, because it is a wider change than the type mismatch calls for, and keeping the two autolist classes parallel matters more. Each i call becomes checkNotNullParameter with the same "remoteRepository" label, and the h call becomes checkNotNullExpressionValue with "get(...)". The repository still comes out untyped and is cast, so a wrong supplied type still throws ClassCastException in get(), as the comment says.

The remaining factories that still use the old provider packages or i/h helpers need a look, since other files are part of this migration too. A test should check three things. First, create and the constructor reject a null provider. Second, get() fails when the provider returns null. Third, get() returns a fresh Logger on each call, built around the repository the provider supplies.